Batch-creating key positions does not reliably reject items that are already key positions. An existing key position can cover several positions or several jobs, but the duplicate check seems to miss matches that are not the first entry in that multi-value list. Job-based creation (filter type 2) may not be checked at all. Picking the job “专员”, which an existing key position already covers alongside another job, should fail with “[error] “专员”已是关键岗位“专员关键岗”。”. The same applies to positions anywhere in an existing list, so the batch never creates silent duplicates.

When the batch create operation builds a key position for each picked position, it reports duplicates with messages like "“研发一部经理”已是关键岗位“研发一部关键岗”。". The existing test passes only because the fixture key position 1161 has a single entry, [401], in mulpos. If 1161 listed another position before 401, I suspect the check would stop matching. It probably reads only the first value of the multi-value field, or compares the whole field against one id. I still need to confirm which in the plugin code. Either way, a key position covering several positions or jobs should block every one of them.

The job path worries me more. With filtertype set to 2, the dialog picks jobs through the same addposf7 control, and the created records would carry muljob rather than mulpos. I am not sure the duplicate lookup covers muljob at all. If it does not, picking a job already covered by a current key position quietly creates a second one. The fix is to make the existence check field-aware. Position mode looks through every mulpos value and job mode through every muljob value. Both modes filter to the current version (iscurrentversion true) and enabled records, as the lookup presumably does today for positions. I would rather query for any current target whose multi-value field contains the picked id than load targets and inspect one element. A "contains" style filter on the multi-base field handles lists of any length and any order.

Several edge cases matter. Record 1162 covers 402 but is not the current version, so 402 must still be creatable. The earlier expectations keep that true, and my change must not widen the lookup to old versions. A disabled position like 404 must still fail with "已停用，不能设为关键岗位。", and that check should keep running alongside the duplicate check. In job mode the message should name the job, “专员”, and the existing key position, “专员关键岗”, exactly as in position mode. The summary line also has to count correctly: "共1条单据，创建成功0条，失败1条".

The test fixture needs reshaping to expose the bug. I will give 1161 the list [405, 401], adding an enabled position 405 under adminorg 201 so that 401 is no longer first. I will add a job 1134 and a current key position 1163, "专员关键岗", with muljob [1134, 1133], so 1133 is again the second entry. The created() helper excludes the fixture ids from its query of stored records, so 1163 joins 1161 and 1162 there. Otherwise every count of newly created records would be off by one.

For the new test case I will extend the existing failure scenario rather than write a separate method. It opens the list for org 100, starts batchnew, and sets filtertype to 2 on both the list and the dialog. Then it picks 1133 through addposf7, filters, and runs createop. It asserts the exact two error lines from the dialog's effects. The earlier assertion about 401 stays unchanged, and it now proves that a non-first mulpos entry is detected.

One more thing needs a look. The assertions elsewhere in this class count created records or compare their mulpos and muljob ids. Adding 405 under adminorg 201 could change which positions a by-org selection offers, so I need to check that no existing expectation silently picks 405 up.